The ShowRange class claims to hold a start hour, an end hour, a player index and a slot array. In fact AutoPlayer uses it as a queued computer-channel task: an action code, a room column and row, and an argument array. The names and the doc comment should say what the fields really carry, so the autopilot code can be read.

Today ShowRange has four public fields: startHour, endHour, playerIndex and slotRange. The constructor fills them in that order: pstart, pend, ppid, pslots. AutoPlayer builds these objects with calls like new ShowRange(6, 0, 0, new int[]{-1, 5}). In executeNext it switches on startHour as an action code and reads slotRange as per-task arguments. For case 2 it passes endHour and playerIndex to board.setTarget as column and row. None of the hour or player wording holds. So I am renaming the fields to action, column, row and args and rewriting the doc comment. I keep the constructor's parameter order, so every existing new ShowRange(...) call keeps its meaning unchanged.

Renaming the class as well would touch more call sites than a field rename does. I leave the class name for now. Every reader of the old fields has to follow the rename. In AutoPlayer that means executeNext and the setTarget call, and other users still need a look. I am also making matching renames on the board (arrived, rangeBase, grid) in the same pass. The behaviour stays identical, so a check should confirm that the action, column, row and arrays reach the same code paths as before.